In the light command frames, two getInts methods store their byte array in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the array directly, with the frame bytes unchanged.

In LightCommands, the mode frame's getInts builds a local array named bytes and then returns it. The time-setting frame does the same with a local named f, holding 0x7e, 0x7, opcode 0x83, hour, minute, second, week, 0xff and 0x0ef. Neither local is used for anything else, so each adds a line and a name without adding meaning. I'll return an array initializer directly in both methods. I'm keeping the element order and values exactly as they are, including the odd 0x0ef literal and mixing decimal with hex, because changing how they're written invites a mistake in the protocol bytes. The existing comments stay too, since they explain the bit-7 mode offset and the opcode layout.

The same cleanup, inlining a single-use local, goes into the sync manager's connection loop at the same time. This refactor adds no behaviour. A test should pin the exact int sequence each getInts returns for a sample mode and time, so that any reordering shows up.